The location permission check reports success during the first calls even when the permission is not held, and reports failure after a request even when it is already granted. It should report the real permission state. Also, calling the permission dialog twice in quick succession can open two dialogs; only one should appear.

Today the location check works as follows when isAllowPrivacy is set. It increments numberVin. While the count stays below 10, it returns true without looking at the permission. Once the count reaches 10 or more, it asks for the permission if missing, but then returns rets. That variable is never updated on this path, and the existing comment notes it is always false. So the caller gets a fixed answer in both branches, whatever the permission state. I'll return PermissionUtils.hasLocationPermission(activity) in the early branch. In the later branch I'll store that result in rets before deciding whether to request. This keeps the counter throttling of the request. When isAllowPrivacy is false, rets probably keeps its initial value; that needs a check.

For the dialog, dialogShowing is read before the thread starts. It is probably only set once the UI thread shows the dialog. A second call in between therefore passes the check. Setting the flag before the thread starts closes that gap. The UI-side dismiss path must still clear the flag, or no dialog will ever show again, and that needs a look.

Tests should pin down four things. First, the early branch returns the real permission. Second, the later branch returns true when the permission is already granted. Third, two back-to-back dialog calls start only one dialog. Fourth, a call after dismissal shows a dialog again.